The create-account password field no longer compiles against the shared outlined text field. That component's parameters have been renamed: the focus callback is now onFocusChange and the error text is now error. Signup's password input needs to use the current names again, so the form builds and still shows errors and reports focus loss as before.

Right now CreateAccountOutlinedPasswordTextField hands the shared text field an onFocusChanged lambda and an errorMessage argument. The shared component's parameter names have changed, so these named arguments no longer resolve. The sibling text and phone fields are being moved to the same vocabulary: onFocusChange, error, isError, onValueChange. The fix is a rename at the call site, not a wrapper or adapter, because the lambda bodies don't need to change. The focus lambda still calls onFocusLost only when initialFocusedState is true and focused is false, so an initial unfocused callback still doesn't count as losing focus. The error text still comes from viewState.errorMessage.toText().

The updated call apparently also needs ExperimentalFoundationApi, so I'm opting in on the composable. That is probably because the shared field now exposes foundation APIs that are still marked experimental. Tests should check two things. Focus loss fires only after a focused-to-unfocused change. An error message renders when viewState.isError is set. The previews in the other files also need to use the new argument names.